When an ID card picture is taken in the ID card capture screen, the crop to the card frame does not work. The frame and preview bounds it depends on are never filled in, so the crop arithmetic divides by zero and produces meaningless offsets. The picture should be cut to the area of the on-screen card frame relative to the camera preview, then handed on to the rest of the authentication flow, and the screen should close.

In onPictureTaken the JPEG is decoded and passed straight to cutIdCardImage. That method scales mIdCardTop, mIdCardRight, mIdCardBottom, mPreviewTop, mPreviewRight, mPreviewFrameWidth and mPreviewFrameHeight into bitmap coordinates. It treats the picture as rotated against the preview: vertical preview offsets map onto bitmap width and horizontal ones onto bitmap height. Its own comment admits that these fields stay 0 unless assigned. Nothing assigns them, so mPreviewFrameHeight.toDouble() is 0.0, the ratios become NaN or infinite, and toInt collapses them into zero or an extreme value. The crop is garbage.

The simplest fix is to measure the views right before cropping. I'll look up the skeleton ImageView oliveapp_face_idcardSkeletonImageView and the CameraRootView cameraPreviewView. From getLocationOnScreen plus their widths and heights I'll set the card frame's left, top, right and bottom, and the preview's top, right, width and height. I do this at capture time, not in onCreate, because layout is complete by then and the screen positions are real. Both rectangles use screen coordinates, so their differences are consistent. Once the fields are set, the warning in cutIdCardImage's comment no longer applies and I'll remove it. In a Robolectric run the views may measure as zero, and the crop has to survive that; I still need to check how cutIdCardImage clamps its sizes. The test should deliver a small 640x360 JPEG to onPictureTaken. It should then confirm three things: a TakeIdCardPhotoEvent arrives on RxBus with from "272" and a non-empty image file, and the activity is finishing.